The composable callbacks, click actions and navigation lambdas in this module, including the multi-mode PipelineActionHandler, end by returning M2.o_2.a. That name is opaque: a reader can't tell it is meant as the "no result" value, and Kotlin callers expecting a Unit-returning function type may not get the standard Unit object. These handlers should return Kotlin's own Unit singleton, so they read as ordinary Unit-returning lambdas and behave predictably for any caller that checks or relies on the result. Handler behaviour must otherwise stay exactly the same.

PipelineActionHandler implements Z2.d_2 and switches on a mode. Mode 0 and mode 3 either emit content or call composer.Q(). Modes 1, 2, 4 and 5 forward to RecordingScreenKt.ShowReasonError, RecordingScreenKt.RecordingScreen, GistUi.ModelSettingsScreen and a.a_2.a. The default mode builds a U1.y_2 block and launches it through l3.w_2.r. Every branch ends with return M2.o_2.a. The handler returns Object, so nothing enforces a type here. The value is only a convention, and M2.o_2 is an unclear name that says nothing about that convention.

Kotlin function types with a Unit result, which Function1, Function3 and these Z2 interfaces probably model, are expected to hand back kotlin.Unit.INSTANCE. Any Kotlin caller that compares the result to Unit, or passes it on as the result of a lambda, should see that exact object. Returning M2.o_2.a probably works as long as no one looks at the value, but it is fragile and hard to read. So I am replacing each return M2.o_2.a in this file with Unit.INSTANCE and importing kotlin.Unit next to the existing kotlin.jvm.functions.Function1 import. I am not touching the switch logic, casts or calls. An alternative would be to keep M2.o_2 and rename it, but that leaves a separate type beside the standard one. Using the real Kotlin singleton removes the ambiguity outright.

The same pattern runs through many classes. RecordingScreenContent, NegatedToggleAction, DownloadStartAction, NavigationLambdas, RecordingStateCollector, SettingRowAction, NotesScreen, DownloadScreenContent, PrivacyLinkAction, the RecordingTimer, RecordingSurface and SaveStatus restart blocks, FunctionReferenceAdapter, DestinationContent and DetailRouteLambda all need the same swap. Where a file imported M2.o_2 directly, that import goes away. SaveEffect is a subtle case: it passes the unit value into invokeSuspend as the initial result, and that argument must become Unit.INSTANCE as well. NoteScreens holds the value in a local typed M2.o_2, which has to become Unit or it will no longer compile. After the sweep, any remaining reference to M2.o_2 should be checked by hand. PrivacyLinkAction's default branch returns r0.c_2.A(context), not a unit value, so it stays as is.

A test should call PipelineActionHandler.invoke for each mode with a stub composer and check that the result is the same object as Unit.INSTANCE. It should also confirm that the delegated screens are still called with the same arguments and that the default mode still launches its block. Similar identity checks on the simple actions, such as DownloadStartAction.b and NegatedToggleAction.b, would guard against someone reintroducing the old return value.